PAY.JP card payments confirm differently from every other channel. After a card token comes back, the dialog builds, encrypts and signs its confirmation payload through its own helpers, while Google Pay and the other channels now send a signed and encrypted token query that the pay server validates the same way for all of them. PAY.JP should send the same kind of confirmation: the same query shape, the same keys, and the sign and body in the order the confirm request expects. Otherwise card payments cannot be confirmed and the machine never starts.

Today, once the card form hands back a token, the handler calls PaymentHelper.prepareOrder, builds the payload with buildPayData, and produces encryptedData and signature with PaySignHelper.encrypt and sign using getEncryptKey and getSignKey. It then calls confirmPayment. In PaymentManager, confirmPayment now takes (sign, body, merchantNo, type) and posts to the PAY.JP confirm URL. The shared confirm helper makes that pair by RSA-signing the query with getRsaPrivateKey and Base64-encoding an RSA encryption of it under getRsaPublicKey. PAY.JP is the one path that builds its own pair, so its request does not match what the server checks for the other channels.

I'll keep the dialog building the pair itself instead of routing it through confirm(), because confirmPayment is the PAY.JP entry point and its comment says the caller supplies the signed and encrypted query. I'll record the order with setOrderCode, build the query with buildTokenQuery(obj, orderCode, "2.0.0") as startPayment does for Google Pay, and make the sign and body exactly as confirm() does. The field names in SdkState.PayChannelConfig become misleading: encryptedData will hold the RSA signature and signature will hold the Base64 body. What matters is that they reach confirmPayment in sign-then-body order. The catch branch stays as it is.

I also need the same CardDialogHandler reachable under a second static name, handler2, and the constructor assigns both at once. Some other code probably posts to PayJpCardDialog.handler2, much as StripeVerifyCallback posts to StripePayManager.handler4. Which callers need it still needs a look. A test should check that, for a given token and order code, the sign passed first equals rsaSign of the token query, the body passed second decodes to rsaEncrypt of that same query, and handler2 and handler are the same instance.